The home screen's campaign repository does not line up with the contract its callers program against. Its overlay media and gamification methods use other names, and it has no way to say that a shop has no campaign. It should fulfil the contract so that the code builds again and callers can tell when there is nothing to show.

RenroRaRepository implements RenroRaSource through two overrides, observeOverlayCampaign and observeGamificationCampaign. Each delegates to its own RenroRaDataSource and moves the fetch onto Dispatchers.IO with flowOn. The contract declares getOverlayMediaCampaign and getGamificationCampaign, both returning Flow<TitledItem?>, so the current overrides match nothing. The data source also emits non-null TitledItem today, so a missing campaign cannot be expressed.

I am renaming the repository methods to the contract's names rather than bending the interface back to the observe* names. The get* form matches getRenroRaData and the banner repository's getMarketingBanner, and the contract is what callers depend on. Making getRenroRaData return Flow<TitledItem?> lets the inferred return types fit the interface without any explicit casts. The delegation and the flowOn(Dispatchers.IO) stay as they are. Any caller that still uses the observe* names needs a look. Tests should check that each method reaches its own data source with campaign and shopId unchanged, and that a null emission passes through untouched.